The screen bindings, including the refer-video one, are written against an unclear, single-letter API: the view-mapping helper, root tagging, rebind requests, change notification, binding execution, pending checks, field-change and variable-set hooks, and the connectivity flag read through a bare field. Each binding also takes its click helpers from a different package. That makes them hard to read and keeps them off the standard AndroidX data binding contract. The bindings should work through the normal ViewDataBinding lifecycle and ObservableBoolean, share one click-helper package, and support full invalidation. Screen behaviour must not change.

Today ReferVidBinding builds its view array with androidx.databinding.l_2.j(view, 11, VIEWS_WITH_IDS), tags the root with p(view), and schedules work with n(). It overrides d(), f(), k(localFieldId, fieldId, obj) and q(variableId, obj). The tutorial click reads dataManager.getConnect() as an e_2 and tests connect.b. None of these names say what they do, and the comments have to explain them. The click helpers come from app.listeners, while some sibling bindings use app.click and app.callback for what look like the same ClickHandler and ClickListener.

What I want is for this binding to follow the plain ViewDataBinding contract. That means mapBindings, setRootTag, requestRebind, notifyChange, executeBindings, hasPendingBindings, onFieldChange and setVariable, with the connect flag as an ObservableBoolean read through get(). The mapping call needs the full five-argument form, with a null component and null included layouts, because this layout has no includes. It keeps the same 11 slots and the same VIEWS_WITH_IDS table. The field-change override has a different parameter order in the standard API, with the object in the middle and fieldId last. It still returns false, since no observable fields are tracked. I import ViewDataBinding so the static mapBindings call reads cleanly.

I could add small wrapper methods with readable names that forward to the old calls. That would double the surface and leave the base class off the real contract, so I rename the overrides themselves. For the click helpers I point every binding at a single callback package, not one of the three existing ones. That way none of the app-specific packages wins by accident. The old packages can probably go once nothing else imports them, but that still needs a look.

Moving onto the standard contract brings in invalidateAll, which the base class probably requires. I implement it the same way the constructor seeds state: set dirtyFlags to 2 and call requestRebind. Bit 1 is what makes the first executeBindings attach the five listeners. Setting it again on invalidation re-runs that attachment, which is harmless because the same listener objects are reused. It assigns instead of OR-ing, so a pending bit 0 from setVariable is dropped. I still need to check that executeBindings does not depend on bit 0 for anything it would then miss. The comments about d() and q() get reworded to the new names, but the flag behaviour they describe stays as it is.

The same rewrite has to land in AddressMapBinding (14 slots), PaymentActivityBinding (20 slots), LoyaltyBinding (7 slots) and the other binding subclasses. WebPageBinding and the other intermediate bases also need to expose or extend these standard names, or the overrides will not compile. DataManager.getConnect() has to return ObservableBoolean. Every call site that reads that flag through the old field needs checking.

A test should build the binding over an inflated layout. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should confirm that invalidateAll makes it pending again. Each of the five click ids (1 back, 2 play, 3 switch on, 4 switch off, 5 tutorial) should reach its branch in onClick. setVariable should return false for any id other than 1 and true for 1. The tutorial click should show message 2132017456 when the controller, data manager or connect flag is null, or when connect.get() is false. It should show the non-cancelable progress only when the flag is true.